A push received through OneSignal should reload the latest tab from its first page, as the in-app refresh does. Today OneSignal cannot build the receive handler that the manifest names, so a push probably never reaches the app's code and the latest tab stays as it was. The existing test hides this: it fires the app's internal "refresh" broadcast itself and never goes through OneSignal. I want a real received push to reload the latest tab, and a test for this (J20) that drives the actual OneSignal receive path.

Right now `OneSignalNotificationReceivedHandler` has only a constructor that takes a `Context`. OneSignal reads the handler's class name from the manifest and builds it by reflection, which needs a public no-argument constructor. With none, building the handler fails and `OneSignal.remoteNotificationReceivedHandler` is never set, so the app's handling of a received push never runs. The current test in `QuoteListTest` pages the latest tab to 21 rows, sends `new Intent("refresh")` through `LocalBroadcastManager`, and waits for 11 rows. That proves the tab reacts to the internal broadcast, which the handler probably sends. It proves nothing about a push getting there.

The fix I want is the smallest one: add a public no-argument constructor that delegates to the existing one with the application context. That needs a static `MyApplication.getInstance()` returning `mInstance`. I could instead set the handler in code during OneSignal init, but the app already names it in the manifest. Keeping that single route is cleaner than adding a second registration, and the test can then check the route the app really uses. One risk is ordering: `mInstance` must be set before OneSignal builds the handler. I still need to check that `MyApplication.onCreate` assigns it before anything that can trigger OneSignal.

The test has to drive OneSignal's real path under Robolectric, and there are a few obstacles. OneSignal's full init waits for an app id the app never sets. So I call only the step that reads the manifest, `OSNotificationController.setupNotificationServiceExtension(Context)`, through `ReflectionHelpers`, and then assert that the static `remoteNotificationReceivedHandler` field is our handler type. Library manifests are not merged in these tests, so I register `FCMBroadcastReceiver` myself for `com.google.android.c2dm.intent.RECEIVE`. The push goes out as an ordered broadcast, since that is how FCM delivers it. OneSignal hands the processing to WorkManager, which runs only in the app's main process. Robolectric's `processName` probably doesn't match the package name, so `AppTest`'s setup should set it to the package name.

The payload needs a `custom` extra holding JSON with an `i` id, so OneSignal treats it as its own notification, plus an `alert` text. I'll put a `post_id` under `a` to look like a real quote push. The id should be a well-formed UUID so nothing rejects it as malformed. Duplicate-id handling between tests could matter if another test ever sends the same id, so that is worth keeping in mind.

The test should pin down two things. First, OneSignal builds our handler from the manifest. Second, after the tab is paged to 21 rows, a received push brings it back to 11, which is the first page. Both go into `receivedPushReloadsTheLatestTab` as a separate test. The pull-down test ends after its own reload, and the class comment gains J20.